The SNTP clock class has misleading names that make it hard to read and maintain. The singleton field is called `loading`, the log tag is called `view`, and the SNTP client in the sync task is called `adInfo`. None of these says what the thing actually is. I want them renamed to say plainly what they hold, with no change in behaviour, so future readers don't get confused.

`SntpClock` keeps its lazily created singleton in a static field named `loading`. It logs through a static string field named `view`. The sync runnable builds an `SntpClient` and stores it in a local named `adInfo`. It then queries the addresses in `servers` in turn with a 30 * 1000 timeout and records `syncedElapsed`, `syncedTime` and `synced` on the first success. Those names suggest a loading state, a UI view and advertising data, which misleads anyone reading the time-sync logic. The cause is only naming, so I rename them to `instance`, `TAG` and `client`. These follow the usual Android conventions for a singleton, a log tag and a network client. The logic stays exactly as it is: the same lazy check in `getInstance`, the same time arithmetic, the same `Logger2.debug` call and the same break after the first server that answers.

The static fields are public, so other code could refer to `SntpClock.loading` or `SntpClock.view` directly. Before the rename I need to search the project for such uses, and I probably need to update any I find. The local `adInfo` is scoped to `run()`, so renaming it is contained. I leave the `HexDecryptUtils.decrypt` call untouched. A test only needs to show that `getInstance` still returns the same object on repeated calls and that the module compiles with its callers.